The pay action for plans no longer matches the plans state, which now exposes the currently selected plan in a different way. Paying must keep working: use the selected plan when there is one, and otherwise fall back as it does today.

PayPlanAction has two branches. One branch works on a MutableState target. The other, the default branch, works on a captured Plan. Both cast plansState.getValue() to PlansState and read its selectedPlan field directly. The cast still throws ClassCastException if the value is not a PlansState. The plans state probably no longer offers that field and now gives access through getSelectedItem(). This looks consistent with the wider renaming in the state classes, such as SpecialOfferState moving to data and timerCounterState. So I only need to switch both reads to the accessor. I don't need to restore a field or change how state is stored.

Behaviour should stay the same. The null checks after each read stay as they are. In the default branch the selected plan still takes priority, and the captured plan is used only when the selection is null. Other callers that read selectedPlan on PlansState probably need the same update, so I still have to search for them. A test should cover three cases. With a selected plan, both branches should build the Pay event from it. With no selection, the default branch should use the captured plan. With no selection, the MutableState branch should skip the plan-dependent work.